The settings class has no way to remember which catalog (country) the member's account belongs to. That value is needed so later code can act on it. Settings code that holds only a Context also cannot delete a stored key.

Today AppSettings offers a `remove(key)` that goes through the no-argument `prefs()`. It also offers typed getters and setters keyed by "/Settings/..." paths, such as `setQualityLevel`, which calls `putInt`. No catalog value is stored anywhere in it. Code that runs with a Context in hand, possibly before the no-argument `prefs()` is usable, has no remove that takes a Context. This is unlike the existing `prefs(context)` path. So I add a `remove(Context, String)` overload that mirrors the existing one.

For the catalog, I follow the pattern of the existing accessors. I add `getCatalogId`/`setCatalogId` over `getInt`/`putInt` with the key "/Settings/CatalogId". I do not use a raw string at each call site. The getter yields 0 before anything is stored, assuming `getInt` defaults to 0, which needs a look. Callers should treat 0 as "unknown". A test should pin the round trip through the setter and getter. It should also check that 0 comes back when nothing is stored, and that the context overload actually removes the key.